On a wearable, the email notification has a "read" action, but tapping it behaves exactly like "read later", because both buttons fire the same broadcast. Users who want to mark a message as read from their watch cannot do it, and they get "read later" behavior they did not ask for. The read action should mark the notified message as read in its account, separately from read later. Reply, read later and delete on the wearable should keep working as they do now, and the phone-side notification actions should not change.

Today the wearable notification builder creates three broadcast intents: a reply intent, a read-later intent with action "read_later_filter" carrying ACCOUNT_ID, MAILBOX_ID and MESSAGE_ID, and a wearable delete intent. From these it makes three PendingIntents, each with the message id as request code and flag 134217728. It then builds four actions. The readAction is built with readLaterPendingIntent, the same one readLaterAction uses. So the cause is plain: there is no separate intent behind "read", and pressing it sends the read-later broadcast. The ActionReceiver is registered in the constructor for the delete, read-later and reply actions only, so nothing would listen for a read action anyway.

I'll add a fourth intent with its own action string, "read_filter", carrying ACCOUNT_ID and MESSAGE_ID. No mailbox id is needed to mark a message read. I'll wrap it in its own PendingIntent and give that to readAction. I considered reusing the read-later intent with an extra flag to tell the two apart. That fails: PendingIntent matching ignores extras. With the same action and the same request code, FLAG_UPDATE_CURRENT would overwrite one with the other. The code comment already states the convention that the distinct actions keep these PendingIntents separate, and a new action string follows it. I'll update the comment from three broadcasts to four. The new action then has to go into the ActionReceiver registration call alongside the other three filters.

The other half is in NotificationController$ActionReceiver. Its onReceive needs a branch for "read_filter" that reads ACCOUNT_ID and MESSAGE_ID, marks the message read, and probably cancels or refreshes the notification the way the other handlers do. I still need to check how the read-later branch looks up the message and clears the notification, so the new branch matches it. The string "read_filter" must match exactly in the intent, the registration and the receiver. Edge cases: the message may already be deleted or moved by the time the action arrives, so the handler should tolerate a missing message. The (int) cast of the message id is shared with the other actions, and I'm not changing it.

A test should confirm that the read action's PendingIntent carries action "read_filter" and is distinct from the read-later one. Sending that broadcast should mark the message read and leave it out of read later. The existing reply, read-later and delete actions should still dispatch to their own handlers.